The filter dialog in FilterClickListener configures its window with raw numbers: -1 and -2 for the layout size, 0 for the background colour and 80 for gravity. A comment is needed just to explain what those numbers mean. The window setup should use the platform's named values so it reads clearly and matches the rest of the codebase, with no change in behaviour.

After dialog.show(), the listener sets the window layout to -1 by -2 and gives it a ColorDrawable of 0. It then sets the DialogAnimation style and calls setGravity(80). The comment above this code says what each literal means: MATCH_PARENT wide, WRAP_CONTENT high, a transparent background, and Gravity.BOTTOM. The behaviour is correct. The problem is that anyone reading it has to trust the comment or look the values up. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.BOTTOM. I'll shorten the comment to only the part the code can't say for itself, which is that these window changes happen after show(). That also means importing Gravity, Color and ViewGroup.

These constants have exactly the values of the old literals, so compiled behaviour doesn't change at all. The same cleanup is happening elsewhere: Preview's tab colour -1 becomes Color.WHITE, and I should probably check other files for similar magic numbers. Nothing here needs a new test. A quick manual check is enough: the dialog should still open full width, anchored to the bottom, with a transparent background and the slide animation.